Code in the common, push, live and face-tracking modules gets the application context through `AppContextHolder`. The project is moving to a single context accessor, `AppContext.getContext()`. The permission-reporting extension still uses the old holder and needs to follow the same accessor as the rest of the codebase.

`MainViewModel.updatePermission()` decides whether to send 1 or 0 by calling `NotificationPermissionHelper.hasNotificationPermission` with `AppContextHolder.context`, then posts that value through `ApiService.API.updatePermission`. Other call sites, including the helper itself, its state flow and the invite-check extension in this package, are switching to `AppContext.getContext()`. If this file keeps importing `app.common.AppContextHolder`, it ties the module to the old holder. That probably stops compiling once the holder is retired.

The fix is the same mechanical swap used elsewhere. I change the import to `app.AppContext` and pass `AppContext.getContext()` into the permission check. I leave the request body and the 1/0 mapping untouched. Any other remaining `AppContextHolder` references in the project still need a look. A test should confirm the reported value is still 1 when notification permission is granted and 0 when it is not.